Database upgrades can fail quietly. When a step in the upgrade sequence hits an error, its transaction rolls back but the upgrade carries on as if nothing happened. Later steps, including the old-data step, then run on a half-upgraded database, and the failed step is never tried again. A failing step should stop the sequence so the whole upgrade is retried on the next start. Separately, the damaged-database size check gives different results depending on the device language, because the decimal separator varies. It should behave the same in every locale.

Each upgrade step opens a writable database, begins a transaction, applies its changes, and calls setTransactionSuccessful at the end. Any exception lands in an empty catch (Exception ignored). The finally block then ends the transaction without success and closes the database, so the step's changes roll back. Because the method returns normally, initDatabase goes on to the next step and eventually to a1000_Old. The database ends up partly migrated, and the skipped step probably never runs again. The existing comment even describes this as intended: "the step rolls back silently and the next step still runs."

I want a failure in the steps from a1010 to a1080 to end the upgrade run. The simplest way is to rethrow from each of those catch blocks, wrapped in a RuntimeException, since the step methods probably don't declare checked exceptions. The finally block stays as it is, so endTransaction and close still run and the rollback still happens before the exception leaves the method. I could have each step return a success flag and have initDatabase check it, but that means new plumbing in every call site for the same effect. Letting the exception carry the failure keeps the steps unchanged apart from the catch. I also need to update the comment above the transaction so it says the error is passed on and the upgrade is retried on the next start.

There are things I still need to check. Does anything around initDatabase catch this exception, so the app doesn't crash on start but simply leaves the upgrade pending? Is the recorded upgrade state advanced only after the whole sequence succeeds? Retrying also means the steps that already succeeded may run again on the next start, so they probably need to tolerate being repeated. That deserves a look per step.

The second problem is the size check for a damaged database. It builds a DecimalFormat("#.00") using the default locale. On a device that uses a comma as the decimal separator, the formatted KB value reads like "35,00". The code after it probably compares or parses that value assuming a dot, so the 35.00 versus 30.00 judgement could go wrong. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the separator to a dot, whatever the device language.

For tests, I'd force one of the steps between a1010 and a1080 to throw. Then I'd verify three things: its changes are rolled back, a1000_Old does not run, and a second start runs the upgrade again and completes it. For the size check, I'd set the default locale to one that uses a comma separator. Then I'd confirm a 35,840-byte file is kept and a 30,720-byte file is treated as damaged, exactly as under the US locale.